Fence-crossed requests can produce garbled crossing timestamps or wrong "outdated" decisions when other threads format or parse dates at the same time. This is because they use BaseDateUtils' shared GMT_DATE_FORMAT without any coordination. The request should always post a correct UTC crossing time and make a reliable 24-hour outdated check, even under concurrent date handling elsewhere in the app.

Right now the init block of BaseFenceCrossedRequest takes BaseDateUtils.GMT_DATE_FORMAT, sets its timeZone to UTC and formats fenceCrossingTime. The outdated check also sets the zone on that format, then reuses its internal calendar to compute "now plus HOURS_BEFORE_OUTDATED hours". SimpleDateFormat is not thread-safe, and the internal calendar is shared mutable state. A concurrent format or parse on another thread can therefore corrupt the posted string or overwrite the calendar's time mid-computation. BaseDateUtils is gaining static synchronized methods around its own uses of the shared formats, such as getGmtDateFormatted and getCurrentDateUtc. Those methods lock on the BaseDateUtils class object, so the fix here is to wrap both direct uses in synchronized(BaseDateUtils::class.java). That makes them mutually exclusive with the library methods.

I could route the timestamp through getGmtDateFormatted instead. But that adds pattern validation and logging, and it wouldn't cover the calendar trick in the outdated check. Creating a private SimpleDateFormat would avoid the lock, but I'd rather keep the one shared format. Inside the lock I only compute the cutoff Date and return it. The before() comparison and the return happen outside the lock, so the critical section stays short. A useful test would run many requests in parallel with other GMT formatting and check that each posted timestamp matches its crossing time, and that crossings just inside and just outside 24 hours are classified correctly.